The pay tests and the login tests each log a player in through their own copy of the email/password steps. The pay helper also keeps the token and user id in static fields. One shared password-login step is wanted that tests can also use to get the signed-in account.

Today PayTestLogin.login drives doEvdavanLogin. It types the email and the fixed password secret1, taps lib_login_button, and waits up to 50 times 200 ms for finishLoginProgress(1). It then stashes the current account's token and userId in static fields, which stand() reads later. The login tests use Steps.passwordLogin for what is probably the same flow, so the sequence lives in two places. The static fields are leftover state that any test could read stale.

I am moving the flow into Logins.password(start, email, password) in the start package. It returns the Account, so callers like PaySimulatorTest take getUserId() and WebCashierTest takes the token too. stand() should read the current account from CorePlatform on each call instead of using cached fields. The other pay tests switch over as well. Whether Steps.passwordLogin is still needed should be checked. Existing assertions should still show the new user id being used in each order flow.